The news tests leave two user paths unchecked. The video news test plays the clips and pages between them, and it handles comments, replies, likes and collects, but it never presses the share button, so a broken share could go unnoticed. The collections test removes the item by opening a brand-new detail screen with a hand-made newsId. No real user reaches the item that way. Coverage should show that sharing from the video screen works. It should also show that an item opened from the collections list can be uncollected there and is gone from the list on the next visit.

Right now the video test in NewsTest moves the pager to item 1 and waits until two items have played. After that it goes straight to pause and resume, and checks the GSYVideoPlayer log. Share is never pressed. The share path seems to write a log entry tagged "分享----------ok" whose message is "ok" when it succeeds, so that is the thing to check. I will click act.binding.ivShare after the second item plays and assert that exactly one log entry with that tag exists and that its message is "ok". Using single() means a second share log also fails the test.

The collections test has a local collected() helper. It builds NewsCollectActivity, waits for the fragment's child view to show, and returns the ids in list1. Uncollecting is done through a fresh NewsDetailImgActivity built with newsId "2". That test proves the server side drops the item. It does not prove that tapping a row in the list opens the right detail screen with whatever extras the list really sends.

My plan is to split out two helpers. One builds and waits for the collections fragment and returns it. The other builds the detail screen from any Intent and waits until detail is non-null. After collecting "2", I look up its position in list1, assert that it is there, click that row in list.recycler, and build the detail screen from shadowOf(list.requireActivity()).nextStartedActivity. That way the test uses exactly the intent the list produced. If the list ever stops putting newsId on the intent, or points at the wrong screen, the test breaks.

There are two edge cases. First, the item may already be collected from an earlier test, which is why the click is guarded by isSelected. Second, the row position has to come from list1 rather than a fixed number, since other collections can come before it. The final check builds a fresh list and asserts that no entry has newsId "2". The test should fix three things: the share log appears exactly once with "ok", the row's intent opens a working detail screen, and the uncollect shows up on the next visit.